Across the app's activities, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 14. A few framework arguments are also passed as raw integers, such as 0 for SharedPreferences mode, 1 for an orientation and -1 for a layout rule. Readers have to decode these by hand or rely on comments. The code should express these values through the platform's named constants, so that intent is obvious and mistakes are easier to spot. Behaviour must not change.

In ConfiguracionMapa, the Google Play Services check runs only when SDK_INT is at least 9, which is Gingerbread according to the trailing comment. fijarPantalla works in two layers. It does its orientation locking only when SDK_INT is at least 14. Inside each orientation case it then branches on SDK_INT below 8. The Android API levels map 8 to FROYO, 9 to GINGERBREAD and 14 to ICE_CREAM_SANDWICH. So I can swap each literal for Build.VERSION_CODES.FROYO, GINGERBREAD or ICE_CREAM_SANDWICH without touching any comparison operator, and every branch keeps exactly the same truth table. I keep each `<`, `>=` and `>` as it is. The inner `< FROYO` check can never be true once we are inside the `>= ICE_CREAM_SANDWICH` block. That is odd, but renaming the constants should not alter or hide it.

The same cleanup belongs in the sibling activities. ComoLLego repeats the Gingerbread check and compares the result code against 0, which should be RESULT_CANCELED. PreferenceActividad and ListaActividad copy the same fijarPantalla and pass 1 to setRequestedOrientation. ListaCalles guards StrictMode with `> 9`. InfoArriboParada uses mode 0, -1 as RelativeLayout.TRUE, and 0 as the TTS queue mode. Comments that exist only to explain a magic number can be shortened. No test can tell the old and new versions apart at runtime, so the real check is that the project compiles and each constant matches the literal it replaces.